Opening the message list does not record when it was opened. Unread badges and new-message checks therefore have nothing to compare against. Record that moment each time the list is genuinely opened, but not when the screen only returns after being hidden. The helper also needs to know whether the list was opened from the main screen.

FmPopinfoUtils already keeps process-wide state in its companion object: the badge, in-app message suppression, the current in-app message id and the launch-by-notification flag. It also stores a few keys, such as the notification-decided key, in the POPINFO_PREFERENCE shared preferences. Nothing records when the message list was opened. I want that time persisted, so I plan an instance method that writes System.currentTimeMillis() under a new preference key. Persisting it rather than holding it in memory probably matters because comparisons against it should survive a process restart.

The catch is that the message screen can come back into view after being covered, and that should not count as a new open. A static setSkipSentTime in the companion lets whoever knows the screen was only hidden turn the write off without holding an instance. The save method then returns early while the flag is set. Because the flag is static, the caller has to clear it again, or every later open will be skipped too. That caller code still needs a look.

I also keep a shared intentMainMessageFlag, set from an instance, for whether the list was opened from the main screen. Nothing reads it yet, so the readers still need wiring elsewhere.

Tests should pin down three things: a fresh open stores a timestamp, an open while skip is set leaves the stored value unchanged, and clearing skip restores writing.